The receiver classes used by the Radio154345, Radio154346 and Radio154347 activities are ordinary top-level classes, yet their names contain a dollar sign (for example Radio154346$AudioServiceReceiver). Javac already uses that character to name nested-class files, so these names are confusing to read, awkward to search for or type in a shell, and easy for build tooling to mistake for inner classes. I want these receivers to have plain, unambiguous names. The activities must keep registering them for exactly the same broadcasts and behave exactly as they do now.

In Radio154346 there are three private fields for broadcast receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. They are typed as Radio154346$AudioServiceReceiver, Radio154346$SetRingtoneReceiver and Radio154346$PlaylistManagerReceiver. Where the activity registers its receivers, it builds an IntentFilter for each one, constructs the receiver with this as its owner, and calls registerReceiver when the result is non-null. Each of these receivers is a standalone public class that takes the owner in its constructor, not a nested class. The dollar sign in the names is therefore only a naming convention. Why the names took this form is unclear. The problem is that javac uses the same pattern for inner-class binaries, which makes the classes hard to tell apart.

I could turn them into real nested classes so that the dollar-sign name becomes literally true. That would mean moving each class body into the activity. It would also change visibility and how the classes reach owner, which is a bigger change than this needs. Renaming each class to use an underscore (Radio154346_AudioServiceReceiver and so on) keeps every class where it is and leaves its behaviour alone. The rename has to cover the class declaration, its constructor and every place that uses the type. Radio154345 and Radio154347 follow the same pattern with their own receivers, so I rename those in the same pass. Radio154346$AudioCacheServiceReceiver is renamed too, although this activity does not reference it.

I need to be careful not to touch the intent action strings. Several of them contain "Radio154346.PlaylistManager" and similar text. Those are broadcast identifiers, not type names, and they must stay the same or the receivers will stop matching what the services send. I also still need to check the manifest, any ProGuard or keep rules, and any reflection or string lookups that might name these classes by their old names. Those references would not fail at compile time.

To check the result, all three activities must compile with no remaining references to the dollar-sign names. A test should confirm that each activity still registers a receiver for the same set of actions and categories as before. It should also confirm that broadcasts such as TRACK_CHANGED or PLAYLIST_EXPANDED still reach the renamed receiver with the owning activity attached.